ContentLambda does not compile as written. Its constructor calls super(2) only after assigning fields, which Java rejects. The d0 method declares its result variable with a concrete type that does not fit how the variable is used. In the Content method, two places reset the composer's reuse state by writing a field directly. The class needs to compile cleanly while keeping its existing behavior, including turning off reusing at those two points.

Right now the ContentLambda constructor assigns switchId, content and flags and only afterwards calls super(2). Java requires the superclass constructor call to come first, so I move super(2) to the top and keep the three assignments after it. In d0, unit is typed as ha.l_2. The switch returns Object, and some branches probably produce other values, so I declare unit as Object. It is still set to ha.l_2.a, so nothing changes at runtime. In the two layout branches of Content, the code writes composerImpl2.x = false and composerImpl4.x = false directly. The field is probably not accessible from here, or its name is unclear, so I call a named method on the composer, disableReusing(), at both spots instead.

That means the composer class has to provide disableReusing(), and the method must do exactly what writing false to x did. I still need to check that class. Doing it through a method rather than widening the field's visibility keeps the composer's state encapsulated. The reset must stay in the same place, after the insert/o0 branch and before the O0 calls that apply measurePolicy, density and layoutDirection. A test should compose content through both layout branches and check that reusing is off after the node is set up. It should also check that d0 still returns ha.l_2.a for case 0.